The palette-extraction functions still treat a source image's payload as the old engine `Image` class and build their result with it. Image values now use the app-level `ImageValue` type. These functions should accept and produce that type, so palette extraction keeps working alongside the rest of the effect pipeline.

Today `ExtractPaletteToImage` casts the evaluated source's payload to `com.bravotec.pap2.engine.image.Image` and passes it to `extractPalette`. It then wraps the one-row palette bitmap, with a viewport sized to the bitmap, in a new `Image`. If payloads are now carried as `ImageValue`, that cast fails at runtime. It also produces an image of a type that downstream code probably no longer expects. The fix is to use `ImageValue` both for the cast and for the returned value, keeping the `BitmapHolder` and viewport constructor arguments as they are. `ExtractPaletteCached` needs the same change to its cast.

I would rather switch the type outright than keep a conversion bridge, because the cast and constructor sites are the only coupling. `extractPalette` itself still needs a look to confirm it accepts `ImageValue`. On error, the function still returns the typed RGBA array value. A test should feed an `ImageValue` source and assert that the result payload is an `ImageValue` whose width equals the colour count and whose height is 1.